Parts of the code still use the old immutable list type, its empty-list constant and its size constant, while the surrounding code has moved to a different list type. Every list input, field and empty result here should use that same type, so the code compiles and behaves consistently.

Right now case 0 casts its input to ImmutableList. When the enabled flag is false, the code reads ImmutableList.EMPTY_SIZE into an unused local and returns wyg.Z(SizedList.EMPTY) without doing a lookup. In the other branch, pendingItems is declared as ImmutableList and, when value is 8, is filled from displayRegistry.cachedItems. Code around this now works with wmq: getTopContactList returns it, runContactLookup takes it, and wre.a is the shared empty list. Casts and locals that keep naming the old type no longer agree with what callers pass or with the type cachedItems probably has now.

I am retyping the casts and locals and switching the empty return to wre.a and the size read to wmq.d. I am not converting or copying at the edges, because that would change instance identity and add work for no gain. The behaviour should not move. A false input still short-circuits to a shared empty list. A value of 8 still picks cachedItems, and any other value still picks the pending items. The rest of this file, which I cannot check from the hunks alone, still needs a pass for leftover ImmutableList, SizedList or Collectors2 uses. Tests should pin three things: a false input gives an empty, completed result with no lookup; value 8 reads the cached items; and case 0 accepts the new list type without a ClassCastException.